The notice sheet's long-click handler only works when its host is the one generated implementation class. It casts to that concrete class, so any other host that is still a NoticeSheetBinding throws ClassCastException. A long press should work for any host of that binding type.

Right now onLongClick casts this.host to NoticeSheetBindingImpl and stores it in a NoticeSheetBinding variable. It then reads noticeData and noticeContent from it. Only the fields declared on NoticeSheetBinding are used, so the narrower cast buys nothing. It only ties this listener to the implementation class from the databinding package, and that needs its own import. The fix is to cast to NoticeSheetBinding itself and drop the NoticeSheetBindingImpl import. I could add an instanceof guard that quietly returns false, but I don't want that: a host that is not a NoticeSheetBinding is a wiring mistake, and it should still fail loudly with ClassCastException, as the comment says.

The rest of the handler stays the same. I'll update the comment to name NoticeSheetBinding, and I probably need to check whether anything else still refers to NoticeSheetBindingImpl. A test should pin two things: a long press on a host that is a NoticeSheetBinding but not the Impl reaches the handler with the right noticeData, and an unrelated host still throws.